Clicking the edit-page controls (opening the refine page, toggling an item's enabled state, toggling a mask) and pinch-scaling in the tune filter each poke the tip UI directly, which is inconsistent. Instead, each of these actions should clear the canvas preview's "moved" state, so later preview behaviour starts fresh.

Today each branch in ClickDispatcher handles the tip overlay itself. The refine-page branch and the enabled-toggle branch call editUILayer.gestureTip.hide(). The mask branch only sets gestureTip.showing to false, and a comment there explains why it avoids hide(). TuneFilterGestureHandler.scaleImageOnTwoPointer calls tipPanel.hide() whenever dScale is not equal to 1. What these actions share is a reset of interaction state, so I want each of them to set canvasArea.previewGuard.moved to false instead. Each click site then does the same one thing, and the hide()-versus-showing split goes away.

The exact-1 guard on scaling stays as it is, so a no-op scale still leaves the flag alone. I still need to check whether something else hides the gesture tip now, since these sites stop doing it. Tests should assert that moved is false after each of the three clicks and after a real scale. They should also assert that moved is unchanged when dScale is exactly 1.